With the gaze-direction model (model version 2), the projected cursor point ignores the actual screen size passed to processImage. It is scaled by camera dimensions, so on a larger screen the cursor lands in the wrong place. The same gaze should map to the same relative spot on any screen.

In ScreenProjection the gaze point in millimetres is converted to pixels using deviceSpecs.camera_params.width and height. Those dimensions are used both as the centre offset (which was also integer-divided by 2) and as the pixel scale in x_final and y_final. The width and height that processImage receives for the target screen are never used there. So a 1280×800 screen and a 2560×1600 screen give the same pixel coordinates, which is wrong for everything but a screen that happens to match the camera's resolution. The fix is to use width and height for both the centre and the mm-to-pixel scale. I keep calibrationConfig.ratio_x/ratio_y and screen_width_mm/screen_height_mm as they are. I divide by 2f so that odd sizes keep the half pixel.

The test sets AFE_CURSOR_APP_MODEL_VERSION to 2 so the gaze path is taken. It runs the same synthetic face frame at 1280×800 and at 2560×1600, and asserts that screenX and screenY double, with a tolerance of 1.0 for float rounding. Because the centre and the offset both scale linearly, the doubling holds exactly.